The click dispatcher that opens the reaction and options popups, switches sort buttons and collapses the tag sheet is hard to read. Almost every branch carries a commented-out copy of its own logic written against unclear names such as CustomPowerMenu.a_2, builder fields d, c, i and .b().i(...). These dead blocks sit between the explanatory comments and the live code, so readers cannot easily tell which code runs. The neighbouring click listeners have the same clutter. I want the dead blocks gone, the useful explanatory comments kept, and runtime behaviour left exactly as it is.

Right now each case in onClick pairs its live code with a commented-out twin. In the story reaction branch, the live code builds a CustomPowerMenu.Builder and uses setMenuRadius, addItem and build().showAsDropDown. The block above it does the same work through CustomPowerMenu.a_2, raw field assignments and .b().i(...). The options branch, the sort-button branches, the bottom-sheet branch (bottomSheetBehavior.y and D(4) beside getState and setState) and the Feelings query branch all follow this pattern. The query branch has the largest dead block: a full paging-options construction through classes such as u5.e_2 and i1.f, set beside the live Query built with whereArrayContainsAny and orderBy. None of it compiles into anything. It only doubles the length of each branch and makes the surrounding prose comments harder to tie to the code they describe.

Nothing is broken at runtime. The need is maintainability: the odd names in the dead blocks match nothing a reader can look up, so they mislead more than they explain. I am deleting them and not rewriting them as comments in terms of the current API, because the live lines already say the same thing in readable form.

The prose comments are the part to keep, and I have to choose them carefully. Comments such as "No popup is shown when the count map has no entry…", the offset explanation (10 for the first row, 38 for each later one, negated and turned into pixels), "Only state 3 is changed, to 4", and the note that a null adapter drops the new options all describe live behaviour, so they stay. One explanatory line sits inside a dead block: the remark about building paging options without source data. It describes the IllegalStateException check in that block, so it goes with the block. I have to make sure the opening and closing comment markers are removed in pairs, so no live statement ends up inside a leftover comment.

A few remaining comments do not line up with the live calls. The options-popup comment names optionsLayout, but the live showAsDropDown anchors on binding.likeContainer. The sort comments talk about primary and secondary options, while the live code uses recentSort and allSort. This cleanup does not change which view is the anchor. Whether the comment or the anchor is the one that is wrong still needs a separate look. For now I leave the wording as it is and do not fold a behaviour change into a cleanup.

The same tidy-up applies to the sibling listeners. FilterClickListener, ActionClickListener and the Kotlin MenuClickListener hold the same kind of commented builder setups, plus commented imports such as app.binding.BindingInflater and androidx.fragment.app.t_2. Those should go at the same time, so the codebase does not keep two conventions. Other files probably have more of the same and deserve the same treatment.

Since only comments disappear, the compiled output should be unchanged, and the first check is that everything still builds. A test worth having, if none exists, would pin down the behaviour these comments describe. It should cover the reaction offset sum for different mixes of non-zero counts, with Like plus Heart plus Sad giving 86 dp and only Angry giving 10 dp. It should also cover the item labels formed from formatCount plus "+ Like" and the rest, and the Bookmark versus Unset Bookmark label depending on findByRefId. Finally, it should check that the sheet collapses only from state 3.